Two date checks give wrong answers. Before 5 a.m., a receipt (billDate) dated today is rejected because only yesterday's date counts as the same business day, so valid early-morning receipts fail. The shelf-life discount window breaks when its start and end day offsets are entered in reverse order. Both checks should accept these inputs and give the right result.

In the pre-5 a.m. branch, the code treats a bill as belonging to the current business day only when billDate equals DateHelpUtil.getYestoryDate(). A receipt stamped with today's calendar date, issued after midnight but before 5 a.m., falls into the else path and is treated as a different day. I'll also accept billDate equal to todayDateString, which is probably computed earlier in the method, so both yesterday and today pass in that window. The post-5 a.m. branch I leave alone.

In the type "0" shelf-life branch, ksTime is date minus disBeginCon days and jsTime is date minus disEndCon days. With disBeginCon smaller than disEndCon, as in the comment's example of 1 and 6, the start ends up later than the end and the window is inverted. Instead of requiring a fixed input order, I'll subtract the larger offset for the start and the smaller for the end, so either order gives a valid range. Equal offsets give a single day. Tests should cover a pre-5 a.m. bill dated today, 1/6 and 6/1 giving the same range, and equal offsets.